Composables resolve text-size dimension resources through different helpers. This file uses DimenUtils.textSizeResource, while others use DimenUtils or BaseComposableUtilsKt.dpToPx. Text sizes should resolve through one shared helper so they scale the same way across screens and are easier to maintain.

Right now ContactListItem computes the mobile caption's size with DimenUtils.textSizeResource(R.dimen.text_size_13sp, composer) and wraps the long result in b5.u_2 before passing it to captionText. ContactPickerSheet does the same with DimenUtils, except that it passes the result to secondaryText. CreationComposables uses BaseComposableUtilsKt.dpToPx for the same purpose, and that name suggests a pixel conversion, which probably does not match what b5.u_2 expects. I want every call site on the shared DragStateUtilsKt.resolveDimension. The import is the only other change here. The argument shape stays the same: a dimen id and the composer, returning a long. So the b5.u_2 wrapping and the captionText call stay as they are.

The other call sites move in step. CreationComposables also has its R() checks on amount and currency corrected to go through composer. Whether the old helpers still have callers, and can be dropped, still needs a look. A test should check that the 13sp mobile caption renders at the same size it did before the switch.